Two places write CDR rows into per-period tables with the same logic: insert the row, and if it fails because the table is missing, create the table from its base and retry. One is the successful/reseller CSV writer and the other is the authorization-failed stop-accounting path. The copies can drift apart. The logic should live in one place that both paths use, with each path's behaviour unchanged.

Today insertLine in SuccessfulCDRCSVWriter splits the CSV line into string fields and picks the reseller or successful database manager. It then prepares "insert ignore into <base>_<extension> values(?,...)" and binds each field with setString. On an SQLException it asks CDRTableUtil.createTableIfDontExists to create the table. If that returns false it rethrows; otherwise it executes again. AuthorizationFailedStopAccountingThread has a near copy against DatabaseManagerFailed. Its values are a mixed Object array, bound with setObject, and it uses a plain "insert" instead of "insert ignore". It also frees the connection in a finally block.

I'll pull this into a static insertRow on SuccessfulCDRCSVWriter taking the manager, the insert verb, the base table, the extension as a string, and an Object array. Passing the verb keeps "insert ignore" for CSV lines and plain "insert" for failed calls, so duplicate handling doesn't change for either. setObject covers both cases, because binding a String through setObject behaves like setString. The thread class can then drop its JDBC and CDRTableUtil imports. One thing to watch is that the shared method must still release the connection back to the given manager, as the thread's finally did. Tests should pin down three things: the retry after a missing table, the rethrow when table creation reports false, and that a duplicate row is ignored for CSV inserts but raises an error for failed-call inserts.